Today the settings and menu rows reach their trailing-content variants only through the nested SettingsTrailingContent type, so callers write SettingsTrailingContent.SwitchTrailing(...) and SettingsTrailingContent.NoTrailingContent. That nesting is clumsy and ties every caller to the parent's internals. Each variant should be a type of its own in the package that callers can import directly. The report more-menu and product settings should keep showing the same switches and rows.

In the report more-menu builder, the Favourite, DataAsRow and Compact options each build a ZDMenuItem whose trailing is SettingsTrailingContent.SwitchTrailing with the option's flag, and the file imports only the parent type. Product settings reaches variants the same way, including SettingsTrailingContent.NoTrailingContent. The need is to flatten the hierarchy. SwitchTrailing, NoTrailingContent, an action-arrow variant and a caller-drawn variant each become their own top-level type, still extending SettingsTrailingContent. Keeping them nested with a few import aliases would leave the awkward qualified form in place, so I move them out instead.

For this file that means importing SwitchTrailing in place of SettingsTrailingContent and using SwitchTrailing(option.isFavourite) and SwitchTrailing(option.checked). The option's flag and the onDismissRequest-first click stay unchanged. The pivot cell menu probably refers to the custom variant as ComposableTrailingContent, so a typealias keeps that name working. Any other caller that still uses the qualified form needs a look. Also, anything that matches on the sealed subtypes must still be exhaustive once they are top-level. A test should check that each switch row renders the switch in the state its flag gives, and that a row with NoTrailingContent shows nothing at its end.